The birthday date picker setup in the profile screen, and in the other screens that build the same dialog, calls single-letter methods like `a`, `b`, `c` and `d` on the date picker. Nobody can tell which call sets the max date, the min date, vibration or auto-dismiss. The code should use the library's public, descriptive date picker API, so the dialog's configuration is readable and maintainable while its behaviour stays the same.

Today `ProfileFragment` builds its `DatePickerDialog` with `newInstance` and then configures it through opaque calls. Four boolean setters take true, false, false, true, and two Calendar setters take today as an upper bound and today minus 100 years as a lower bound. Judging by the arguments, `c(true)` is auto-dismiss, `a(false)` is vibrate and `b(false)` is dismiss-on-pause. `d(true)` shows the year picker first, `b(Calendar)` is the max date and `a(Calendar)` is the min date. The overloading by argument type makes this especially error-prone. I'm replacing each call with the named method in the wdullaer materialdatetimepicker API: `autoDismiss`, `vibrate`, `dismissOnPause`, `showYearPickerFirst`, `setMaxDate` and `setMinDate`. I keep every argument as it is, so behaviour shouldn't change.

The same block appears in `CompleteMissingFieldsFragment` and `ConfirmAppointmentFragment`, so I update them the same way. The latter also refers to the class as `b_2`, the listener as `b_3` and the callback as `a`. These become `DatePickerDialog`, `OnDateSetListener` and `onDateSet`, with the import fixed to match. Other callers of these letter names probably need the same renaming, so I'll search the project for them. I'm not pulling this block into a shared helper; renaming alone keeps the change narrow. A quick check should confirm that the dialog still opens on the year view, refuses future dates and dates more than 100 years back, and dismisses itself on selection.